BasePopup keeps its dismiss callback in a field named with a stray numeric suffix, dismissListener2, and the setter parameter is named the same way. The name suggests a second listener exists when there is only one. It should read plainly as the popup's dismiss listener.

BasePopup holds a single PopupCallback in dismissListener2. setDismissListener assigns it, and notifyDismiss calls onDismiss on it when it is non-null. The "2" distinguishes nothing, because no other dismiss listener field sits in this class. It makes readers look for a first one. The same kind of suffix shows up in the mining fragments (presenter2, presenter3), and those are getting descriptive names alongside this. I'm renaming the field and the setter parameter to dismissListener and keeping the this-qualified assignment.

The field is private, and setDismissListener keeps its name and signature, so callers are probably unaffected. I'll still search the project for reflective or string references to the old name. Behaviour stays the same, including the null guard in notifyDismiss. A test should confirm that a listener passed to setDismissListener gets onDismiss when notifyDismiss runs, and that notifyDismiss does nothing when no listener has been set.